The wrapper class in ui.adunlock that holds a () -> Unit and simply forwards to it has a name, InvokeActionLambda, that describes its mechanics rather than its role. It should have a clearer name that says it delegates to a wrapped action. The search fragment, which uses it for interstitial callbacks, should keep the same behaviour under the new name.

Right now SearchVideoFragment builds InvokeActionLambda instances in two places. One wraps the caller's action as the main callback passed to showInterstitial, next to DismissAdLoadingFlagAction. The other wraps the IntentStarter call that opens SearchVideoListFragment with the search word in the "intent_search_title" extra. The class implements () -> Unit and its invoke only calls the wrapped action. The name reads awkwardly and hides that it is a plain delegate. I am renaming the class itself to DelegatingAction. I am not adding a typealias or keeping the old name beside it, because a second name for the same wrapper would only spread the confusion.

The behaviour does not change. In this file the work is the import and the two construction sites, and the trailing-lambda form still compiles because the constructor keeps its single () -> Unit parameter. Other users of InvokeActionLambda across the project probably exist, so I still need to search for them and update each one. A test only has to show that invoking a DelegatingAction runs the wrapped action exactly once.